Two private click handlers in the series dashboard view holder take a `View` parameter named `it`. That name is normally Kotlin's implicit lambda parameter, which makes the signatures confusing to read. The parameter should get a clear, conventional name, with no change in behaviour.

The helpers `openSeriesDetailsOnClick` and `onCardClicked` each take a `View` as their last argument, and it is named `it`. That name probably comes from moving lambda bodies out into named functions. In a regular function signature it suggests an implicit lambda receiver where there is none. It also risks confusion if a lambda is ever written inside these bodies, because that lambda's own `it` would shadow the parameter. I'm renaming the parameter to `view` in both functions, which says what it holds.

This is a rename only. Callers pass the argument by position, so they should compile unchanged, though I'll confirm no call site uses a named argument `it =`. I also need to check whether the bodies refer to the parameter by its old name. The opening lines use only `holder` and `item`, but I still need to look through the rest of each body and rename any use. There is no behaviour to test. A successful build and the existing click flows working as before are enough.